The ActionType class does not compile: ATTACK is declared twice, once in an identity-only block of side kinds and once among the ordered constants. The side kinds that Module reports, and that callers such as ActionTask24 and ProgressBarWidget compare against, each need exactly one distinct, usable constant, consistent with how ATTACK, MOVE and IN_PLACE are already defined. The class must build again.

Near the top, the class declares ATTACK, CONFIRM, COMMAND, LIST_ITEM, SPRITE and COOP as identity-only instances. Each is built with ordinal -1, code -128 and ColorMode.NONE, and its comment says it is kept out of VALUES and BY_CODE. Further down, ATTACK is declared again with ordinal 48, next to MOVE (49) and IN_PLACE (50), all using Byte.MIN_VALUE and ColorMode.NONE. Two fields with the same name in one class is a compile error, so the identity-only block cannot stay as written.

I plan to drop that block and put the side kinds that are really used beside ATTACK, MOVE and IN_PLACE. CONFIRM, which the confirming side in ActionTask24 uses, gets 51, and COOP, the partner side in ProgressBarWidget, gets 52. Both follow the same pattern as their neighbours. That is better than renaming one ATTACK, because those callers expect the sibling constants. COMMAND, LIST_ITEM and SPRITE go away. I still need to check the project for any references to them, and for whether Module.getTable returns them. I also need to confirm that 51 and 52 are not already taken by another constant, and how the static initialiser treats these ordinals when it fills VALUES and BY_CODE. A test should show that the class compiles and that ATTACK, CONFIRM and COOP are distinct instances with ordinals 48, 51 and 52. It should also show that a Module reporting a confirm or coop side matches the constant its caller compares against.